Across the app, `UserCenter` is imported under the alias `DialogHelper`. The alias is misleading: the calls go to user-account operations like `isServerMode`, `refreshUserInfo`, `logout`, `handleResult` and `userInfoLiveData`, not dialogs. Every call site should refer to `UserCenter` by its real name so readers aren't misled.

In the shelf view model, `UserCenter` is imported as `DialogHelper`, and the load path checks `DialogHelper.isServerMode()` to decide between `LocalShelfStore` and the server shelf. Since `isServerMode` is imported separately from `app.usercenter`, it is probably an extension function, and the call resolves through the aliased receiver. The alias changes nothing at runtime. It only obscures which object is being asked, and the same pattern repeats in many files: observers, coin fragments, login, ad init, refresh coroutines.

I'm dropping the alias and renaming each use to `UserCenter`, not adding a real `DialogHelper` wrapper, because there is no dialog behaviour to wrap. The `isServerMode` import has to stay so the extension still resolves. The real risk is a file that already imports some other `DialogHelper` or `UserCenter`, so I need a project-wide search for leftover alias uses. Behaviour is unchanged, so a successful compile is the main check. Existing tests of server-mode branching should still pass untouched.